In the soup buckets recipes test, the loop that checks the mortar powder recipes uses one-letter names, `p` for the table and `q` for each row. That makes it hard to see what is being checked. Rename them so the test says plainly that each row is one powder recipe, and leave its behaviour unchanged.

The test builds a table of rows. Each row holds a block, a metadata value and a name prefix: red with 3 for "Madder", 0 for "Poppy" and 1 for "Orchid", field_150337_Q with 0 for "Mushroom", and dbl with 4 for "Rose" and 1 for "Clove". For each row it checks that the item named prefix plus "Powders" comes out of the mortar m with a stack of that block at that metadata. The names `p` and `q` hide all of this. The same method also has local items named `c`, `r`, `o`, `f` and `g`, so one more single letter gets easily mixed up with them. I am renaming the table to `powders` and the loop variable to `powder`. The casts, the indexes and the string joining stay exactly as they are, so the checks are unchanged.

I am keeping the Object[][] table rather than turning it into a small record type or a helper method. That would be a bigger rewrite of a test that works, and the only goal here is to make it easier to read. Nothing else in the method depends on these names, so no other line has to change. There is no new behaviour to test. The existing assertions, including the assertNull for red metadata 2, should pass as they did before.